The shared test base for the home screens only knows one user. It logs in as the seed AC land user (acland_savar, id 2) and always opens MainActivity. Because of this, nothing tests the ULO home: which applications it lists, which screens it offers for a picked application, or how those screens behave when a ULO opens them. The base should also let a test log in as another home user, such as ulo_savar, open that user's home, and find the seed applications assigned to that user. The existing AC land tests must keep working as they do now.

AclandTestBase has three fixed parts. seedApplications filters the seed's applications on acland_user_id equal to "2". openHome starts MainActivity from login("acland_savar", "acland123") and waits for the list adapter and several preference caches. openScreen always goes through that same home. ULOMainActivity extends MainActivity and overrides offeredScreens, so it has the same list view and the same picking dialog. The only thing stopping ULO tests from using this base is the hardcoded user and the hardcoded class.

I'll add parameterised overloads and keep the old signatures as thin delegates, so no existing test has to change. seedApplications(field, userId) takes the column name, acland_user_id or ulo_user_id, because the seed records the ULO assignment in a different column. openHome gets a generic form, <T extends MainActivity> T openHome(Class<T>, username, password), so a ULO test receives a typed ULOMainActivity without a cast. The no-argument openHome forwards to it with MainActivity.class and the AC land credentials. openScreen gets an overload that takes an already-open home. A test can then open a ULO home and reach a screen by title, for example "প্রতিবেদন ফরম" or "প্রতিবেদন", and the original overload still goes through openHome(). I thought about making the user a field that subclasses set. Passing it explicitly is simpler, and a single test class can then mix AC land and ULO cases.

MainActivity now also fetches the AC land office list for the stored upazila and caches it under AC_LAND_OFFICE_. The ULO report form probably reads that cache to fill in the receiver's office, so openHome has to wait for it too. Otherwise the screens may read an empty cache. This wait applies to every home, so the AC land tests also wait for it. That is fine only if the seed server answers the office endpoint for every login. The upazila id preference must be set before that request goes out, which I still need to confirm.

Tests should check several things. The ULO home lists exactly seedApplications("ulo_user_id", "3"), in order. It offers four screens, each started with the right application_id. A ULO opening a report from the prefilled form sees the correct sender and receiver text. The existing AC land tests should pass unchanged.